In the translation screen, a failed save or a failed translation gets no response. After a failed save, the progress dialog stays up with no message. Translation errors are dropped silently, so the scan never ends. Users should see failures end cleanly and not be left waiting.

Today the save path in FYTranslationActivity acts only on success. It finishes inside the success branch and has no else branch, so a failed save leaves dialogGX on screen with no message. I will add an else branch that dismisses dialogGX and shows a long toast, "保存失败". The two translation error callbacks are empty. The inner onError(error: String?) does nothing, and neither does the outer onError(throwable: Throwable). Because they are empty, the view model never learns that the scan failed.

I will route both errors through mViewModel.tanslationsError, which is probably what the observer already uses to end the scan. That is better than adding a separate UI path. The inner callback arrives off the main thread, so it has to use postValue. The outer one probably runs on the main thread, so I set value there. That is an assumption I still need to check. A test should check three things: a failed save removes the dialog and shows the toast, and either error callback sets tanslationsError to true and ends the scan.